HomePresenter's injected dependencies carry misleading names. The IssueRefreshCallbackRegistry is called "purchaseManager" and the LayoutMetrics is called "validator", in the presenter and in its injector setters. Readers get the wrong idea of what each collaborator does. The names should reflect the actual types and roles.

HomePresenterInjector sets the singleton HomePresenter's public fields. setPurchaseManager stores an IssueRefreshCallbackRegistry into purchaseManager, and setValidator stores a LayoutMetrics into validator. Neither name fits. The registry is only used by registerCallback to call setCallback(this). The LayoutMetrics is used by shouldShowSecondary and getSecondaryIndex for isItemHiddenQ, getStringValueB and getDefaultLayoutValue, which are layout lookups and not validation. I'm renaming the fields and setters together: publicationListUseCase for the registry and layoutMetrics for the metrics. That way each setter name still matches the field it writes. Changing only the setters and keeping the old field names would leave the misleading names inside the presenter.

Because the fields and setters are public, every caller has to change in the same step. That means the generated AppComponentImpl.injectHomePresenter and every use inside HomePresenter. Other references to purchaseManager or validator on this presenter still need a search. The types, the providers and the injection order stay the same. A test should check that after injection the presenter receives the provided registry and metrics under the new field names, and that registerCallback still registers the presenter as the callback.